A few binding layouts, such as the seek bubble with its value label and the studio tab with its select line, rely on helpers that don't exist yet. Their bindings aren't produced, and the layout test has to skip them. Every binding layout should inflate and bind like the rest.

ActivityUtils already holds the activity checks and view helpers that layouts call as binding adapters, for example the one that hands a fragment to a FragmentBindable view. The missing pieces belong there. One helper takes an XSeekCameraTextView and a StrokeTextView. It copies the bubble's current text into the value view and then adds a TextWatcher that repeats the copy in afterTextChanged, so the label follows the bubble. The other takes the group divider View and a LineSelectView and gives the line the divider's visibility. That is a one-time copy, not a listener. If later toggles of the divider must be followed, this needs another look. A repeated bind would also stack watchers. Each one only sets the same text, so that is probably harmless.

With these in place, BindingLayoutsTest can drop its skip for binding classes not in the build. It should inflate each layout through DataBindingUtil and check that the resulting binding is the class the mapper names. The mapper test should pin the count of mapped layout tags and reject a wrong or missing root tag.